In the payment list adapter, the spannable built for the right-side title is held in a variable named `ss`. The name says nothing about what it holds, which makes the binding code harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In the branch that binds the right-side title, the adapter wraps `paymentRightSideTitle` in a SpannableString called `ss`. It then sets one ClickableSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE and assigns the result to `holder.rightSideTv` when that view is not null. The two-letter name tells a reader nothing. That matters here, where a click listener, a span and a movement method all sit near each other. I am renaming it to `rightSideTitleSpan` so it matches the title it wraps and the view it ends up in.

This is a local rename only. I update the declaration, the setSpan call and the text assignment, and nothing else. The span range still runs from 0 to `paymentRightSideTitle.length`, the flags stay the same, and the null checks on `rightSideTv` are untouched. The variable is local to this block, so nothing outside it can refer to it. No new test is needed. Existing behaviour, a tap on the whole right-side title reaching the listener, should pass as before.